Every caller of GsonUtil's convertString2Bean has to cast its result to the class it just passed in, for example MarketApplyDetail or UserInfoMO. These casts are noise, and a mismatch between the class and the cast only fails at runtime. Callers should get a result already typed to the class they ask for.

In this activity, handleMarketInfo casts the result of convertString2Bean to MarketApplyDetail, and handleAuthInfo casts it to UserInfoMO, even though each call already passes that class. The cast is needed because the converter probably returns a plain Object. I want convertString2Bean to return the type named by its Class argument, which needs to be confirmed in GsonUtil itself. Then the casts here can simply go. The null checks, such as the one on marketDetail, stay as they are, since a failed parse should still come back as null.

The same cleanup applies to every other caller. The market screens, the publish fragments and the push receiver's Map conversion all cast the same way. The receiver's Map stays a raw type. A picAdapter item cast to UpPicModel can go too, which probably means the adapter's items are typed as well. The build compiling is the main check. A test should confirm that valid JSON still yields a populated bean and bad JSON still yields null.